When the server's configuration lists an enabled ad zone that has no name attribute, the session should still start and serve ads for the other zones as normal. The named zones must keep working: preloading "on" should still report an available AppLovin ad. The nameless zone should be reported among the known ad zones as a zone without a name (null) rather than being dropped silently or breaking startup. Bad server data should not take down ad serving for an app.

The session test in FuseSDKSessionTest already covers disabled zones, disabled adapters and unknown networks. It expects the known zones to be exactly "on", which shows that zone names are lowercased, since the zone is named "On" in the configuration. A zone whose name attribute is missing probably goes through that same lowercasing or a lookup keyed by name. That likely throws and ends startup, so one malformed zone costs every zone its ads. I need to trace where the name is read and normalised and make that path accept a missing name.

I'd rather keep the nameless zone than drop it while parsing. The test expects getKnownAdZones to contain null next to "on", so the zone stays known under a null name and nothing else is lost. Ads are requested by zone name, so a null-named zone cannot be preloaded by mistake. Any map keyed by name has to accept a null key, or guard against it, without throwing.

For the test, I'm adding an enabled zone with id 3 that points at the AppLovin adapter and has no name. Once there are two known zones, their order may depend on a hash-based collection, so I'm comparing as sets instead of arrays and importing HashSet. The rest stays the same. The test still has to see the start event and then "available:true:on:0" after preloading "on", which proves the session survived and the named zone still fills from AppLovin.